In EventBus, the private helper that looks up the handlers registered for an event is named `b`. That name says nothing, so the dispatch loop is hard to read and maintain. Give it a name that describes what it returns. Behaviour must not change.

Right now publishing an event calls a private synchronized method named `b`. It looks up the event's ConcurrentHashMap of handlers in handlerMap and returns that map's entry set, or an empty set when nothing is registered. The loop then runs each handler on its paired Executor, outside the lock. The comment above the loop explains why that iteration can run unlocked, but the call `b(event)` hides what is being iterated. A name like getHandlers makes the loop read for itself. I leave `event.a()` alone for now because its meaning is less clear to me, and renaming it would reach into the Event type in other files.

This is a rename only. Synchronization, the empty-set fallback and the return type all stay the same. The method is private, so the only caller to update should be the dispatch loop, though I will search the class to be sure. No new test is really needed. Existing publish tests, with and without registered handlers, should still pass and would catch any slip.